The list screens that extend BaseListActivity still use raw numbers for the loading view and for their background-to-UI message protocol. CardPayReturnListActivity passes 5 to mTlLoading.show for the empty state. Its getList(int type) switches on 257, 258 and 259 and answers with 260 through 265. A reader cannot tell what these numbers mean without cross-referencing other code, and a typo goes unnoticed. These screens should read in terms of named request types, result codes and tip states. Behaviour must stay exactly the same.

Today getList in CardPayReturnListActivity builds a Message and picks msg.what from a literal switch. On error the mapping is 257→260, 258→263, 259→265. On success it is 257→261, 258→262, 259→264. Any other type sends nothing, as the comment notes. The empty-list branch calls mTlLoading.show(5, ...) with the no-data string and the ic_empty_card_pay drawable. The same literals repeat in BalanceRecordActivity, CardPayRecordActivity and TrafficRecordListActivity. Comments there try to explain the numbers, for example "state 5" or "Type 259 always asks for page 1", which shows the numbers alone are not readable.

I plan to use the names BaseListActivity exposes for the protocol codes: MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST and MSG_BACK_REFERSH_LIST for requests, plus the matching MSG_UI_*_SUCCESS and MSG_UI_*_FAILED codes. For the empty state I use TipsLayout.TYPE_NO_DATA, which needs a new import. I should confirm these constants are compile-time constants, since Java requires that for case labels. I also need to check that each name maps to the same value it replaces. I keep the odd spelling REFERSH as it is, because renaming it would ripple further.

I could add local constants in each activity instead, but that would copy the protocol again and let the screens drift apart. The mapping is the point, so the risk is swapping a pair. Load-more failure must stay 263 and refresh success 264. Comments that cite the numbers need rewording so they don't go stale. That covers the comment about "257, 258 or 259" here and TrafficRecordListActivity's javadoc, which must still say a refresh sends nothing on error. A test should check that each request type, on success and on failure, yields the same msg.what as before, that an unknown type sends nothing, and that an empty list still shows the no-data tip.